On Android 7.0 and newer, activities that extend the shared base activity do not reliably show the language the user picked in the app. The locale is applied to a context that is then thrown away, so resources still load in the system language. Screens should come up in the chosen language on every supported version. Separately, the common back button in the toolbar should use the shared close behaviour.

In `attachBaseContext`, the API 24+ branch builds a `Configuration` with the locale from `AppContext.instance.language` and calls `newBase.createConfigurationContext(configuration)`. It never stores the result, and `super.attachBaseContext(newBase)` then attaches the original context. `createConfigurationContext` returns a new context and leaves `newBase` untouched, so the locale is lost. The older-API path differs: it mutates `newBase.resources` through `updateConfiguration`, which is why it appears to work there. The fix is to hold a local `context` that starts as `newBase`, replace it with the configured context on N+, and pass that to `super`. Older APIs keep passing `newBase`. I'm keeping the existing `newBase is Activity` recreate check and the `applyOverrideConfiguration` override as they are; both still need a look for interaction with the new context.

The toolbar `ivBack` handler currently calls `onBackPressedDispatcher.onBackPressed()` in a lambda. It should use `CloseClickListener(this)` so back handling matches elsewhere. That class probably lives in another file and needs checking for what it does. A test should start an activity on API 24+ with a non-default language and check that `resources.configuration.locales[0]` and a localized string match the chosen locale.